NotificationCenterViewModel still reaches the current user through the old getParametersProvider() accessor. Related view models now use the parametersProvider property directly. This view model should follow the same style, so parameter access is consistent across view models and the notification center keeps building.

In NotificationCenterViewModel there are three places that fetch the user through getParametersProvider(). loadNotifications calls currentUserOrNull() and publishes empty data with no service call when there is no user. The SPEND_FSA_BALANCE branch returns currentUser().isFSAStore() with no error shown. The HIGH_YIELD_OPPORTUNITY branch calls currentUser() before loadAccountsFull. Elsewhere the same move is going on: HsaContributionsAccountFormViewModel reads parametersProvider.tpaId directly, and SignUpEmployeeViewModel already uses parametersProvider.tpaId. That suggests the provider is now exposed as a property, and the getter may be going away.

I'm only swapping the accessor at each call site. currentUserOrNull() and currentUser() keep their exact calls, so the null-user early return and the FSA store check behave as before. I still need to check whether getParametersProvider() is called anywhere else, and whether the base class now exposes parametersProvider. A test should pin down two things: empty notifications with no user, and that the FSA tap returns the store flag.